The Wi-Fi setup fragments route between screens with bare numbers such as 1014 and 1003 passed to switchFragment, and with raw visibility and toast-length integers. A reader cannot tell which screen a number opens, and a typo would go unnoticed. Each call should name its destination, while keeping navigation behaviour exactly as it is today.

In the Brain B hotspot confirm fragment, tapping scan_6_collocate_switch_conn casts the activity to BrainBSettingWifiActivity and calls switchFragment(1014, null). The intent is the Brain B Wi-Fi setting screen, but only someone who knows that activity's switch table can tell. The same number 1014 also appears in AddRobotConfirmFragment, where it goes to ScanC0Activity and means a hotspot-connect screen there. So one shared name per number would mislead. I want a name per destination, tied to the activity that reads it. I'll use a named constant in the braind constants class, BRAIN_B_SETTING_WIFI, and import that class here.

The key point is that the constant must resolve to 1014. Otherwise the button silently opens a different fragment, or none. Sibling fragments get the same treatment for 1003, 1004 and 1005, along with View.GONE/VISIBLE and Toast.LENGTH_LONG. BrainBSettingWifiActivity's switchFragment probably still matches on raw numbers, so that needs a look to confirm it agrees. A test should tap the switch-connection button and check that the same Wi-Fi setting fragment as before is shown.